The download-and-decrypt loop in FileOpener uses an unclear local name, `i2`, for the number of bytes read on each pass. This makes the progress and write logic harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

In the download routine of FileOpener, the loop reads from `iStream` into a 1024-byte `buf`. Each read count lands in `res`, gets copied into `i2`, is added to `outputTotal`, and is used as the length passed to `outstream.write` on the `CipherOutputStream`. Progress is published from `outputTotal` against `total`. The name `i2` says nothing about its role, so I'll rename it to `bytesRead`. This matches the descriptive renames going into the adapters, such as `nameLabel` in place of `str1`.

I could fold `res` into the loop and drop the extra copy. That would touch the loop condition, though, and I want this to stay a pure rename. So I'll keep `res` and the assignment, and change only the declaration and the three uses inside the loop. That leaves the read, write and progress arithmetic unchanged. I still need to check for any other use of `i2` in the method. No new test is needed beyond confirming it compiles and a download still decrypts and reports progress as before.